In StatusViewerFragment, the field holding the StatusAdController is named `listener`. That name says nothing about what the field holds. The teardown code also copies it into a local `AdCreationController adCreationController` before using it. Both make the ad-controller lifecycle harder to follow when reading the view setup and teardown. The field should be named after the controller it holds, and teardown should use it directly. Behaviour must stay exactly the same.

At present the fragment keeps a StatusAdController in a public field called `listener`. In onViewCreated I unbind the old value with UiUtils.unbind, make a new StatusAdController(this), and bind it to adCreationObserver. In the teardown path, after the binder is released, I copy `listener` into a local typed as AdCreationController. Then I null-check that local, call cancel(true), unbind `listener`, and set the field to null. The comments explain why the field is cleared (the unbind at the next onViewCreated should not act on a cancelled controller) and why the old controller is unbound before the new one is bound (a recreated view should never leave two controllers on adCreationObserver).

I'm renaming the field to `adController` and dropping the local. I'll null-check and use the field directly, since the local adds nothing beyond a wider static type. The field is assigned to null inside the block only after cancel and unbind, so the result is the same. The order stays cancel, unbind, clear, and the onViewCreated sequence keeps unbind-then-rebind. The field is public, so other classes that read `listener` on this fragment (probably StatusAdController or the callbacks) still need a look and may need updating. Any test should check that after teardown the controller is cancelled, unbound and null, and that recreating the view binds exactly one controller.